The search fragments (song, artist and album) write the page size as a bare 10 and the image size as a bare 512 in every search request and in the page-count calculation. The moreSearch methods, by contrast, advance startIndex by PAGESIZE. Analytics events are sent with literal category and action strings such as "function" and "track_search". If any of these values change in one place, the rest quietly fall out of step. The goal is for each value to be defined once and used everywhere. Unclear names such as strQuery and the scroll listener's parameter i should also be renamed, with no change in behaviour.

In the song search fragment, searchCore clears the adapter and removes the footer, resets startIndex to 1, and calls searchWithHeadAndImageArtistAndAlbum with the literal arguments 10 and 512. The next-page path adds PAGESIZE to startIndex but still requests 10 items at size 512. displaySearchResult computes pageCount as count / 10 to decide whether to add the loading footer. The offset step and the requested page size are the same number today only by coincidence. If PAGESIZE is ever changed, paging skips items or repeats them, and the footer logic no longer matches. I want all of these to use one source.

PAGESIZE already exists and is used by the step. I will use it for the requested size and the divisor as well, and add an image size constant, IMAGESIZE, next to it. The artist and album fragments follow the same pattern with their own call methods, so I will change them in the same way. That probably means the constants belong in BaseSearchFragment, and I still need to check where PAGESIZE is declared now. Defining a separate constant in each subclass is the other option, but it would bring back the drift I am trying to remove.

The tracking calls pass raw strings. The song, artist and album searches use "function" with "track_search", "artist_search" and "album_search". FacebookRegisterFragment and PlayerFragment use "function" with "click". I will reference named constants on GoogleTracker: FUNCTION_CATEGORY, SEARCH_TRACK_ACTION, SEARCH_ARTIST_ACTION, SEARCH_ALBUM_ACTION and CLICK_ACTION. Their values must stay exactly the current strings, or the analytics reports split between old and new event names. In the same spirit, PlayerFragment's shuffle and repeat intents use MusicPlayerService.ACTION_SHUFFLE, ACTION_REPEAT, SHUFFLE and REPEAT in place of the inline strings. These constants must keep the existing action and extra values so that the service still matches them.

The rest is cleanup. strQuery becomes query, matching the other two fragments. The scroll listener's i becomes scrollState. The redundant cast around getLayoutInflater in onCreateView goes away, because getActivity().getLayoutInflater() already returns a LayoutInflater. In the artist and album item click handlers the (SearchDataModel) cast is removed, which compiles only if adapter.getItem already returns SearchDataModel, so I need to confirm that. In other files, errorAlert's string parameter becomes errorMessage, and user2emailarray becomes emailParts.

On edge cases, the integer division behaves as before, as long as PAGESIZE is 10. A count of 25 gives 2 and shows the footer, and a count of 9 gives 0 and shows none. A count of exactly 10 gives 1, so a footer appears even though there is no second page. That behaviour is unchanged, and this refactor deliberately leaves it alone. Null and empty queries still reach the else branch and clear the adapter.

A test should check that the first and the follow-up requests send the same page size and that the follow-up index equals 1 + PAGESIZE. It should cover pageCount and footer presence for counts just below and above PAGESIZE. It should also assert that each tracker constant and each service intent constant equals its former literal.